The server's command handlers (publish, play, seek, pause, receiveVideo, stream length lookups and so on), the shared parameter helpers in the module base class, and the request and connection dispatchers all check AMF parameter types against bare integers like 0, 1, 2, 3, 5, 8 and 11. A reader cannot tell which AMF type each number means without looking it up, and a mistyped number would fail silently. These checks should be written in terms of the AMF type names so the code reads clearly and cannot drift. Behaviour must stay exactly the same.

Throughout the module core, each command handler pulls a parameter out of the AMFDataList and compares `getType()` to a raw int before casting the value. A 0 comes before a `Double` cast, a 1 before a `Boolean` cast, a 2 before a `String` cast, a 3 before reading an object, and an 8 before treating the value as an `AMFDataMixedArray`. The base class helpers `getParamType`, `getParamString`, the date, int, double, long and boolean getters use the same scheme. `getParamType` also defaults to 5, which `getParamString` treats as null, and the date getter checks for 11. The request and connection dispatchers check for 2 before reading a function name. All of this works, but the numbers carry the meaning only by convention.

The need is readability and safety. The cast that follows most checks is the only clue to what the number means. A wrong digit, such as a 1 where a 0 was meant, would compile and quietly skip a parameter. AMFData is the type that reports these codes, so its named type constants are the obvious vocabulary. I need to confirm that `AMFData` exposes `DATA_TYPE_NUMBER`, `DATA_TYPE_BOOLEAN`, `DATA_TYPE_STRING`, `DATA_TYPE_OBJECT`, `DATA_TYPE_NULL`, `DATA_TYPE_MIXED_ARRAY` and `DATA_TYPE_DATE`, and that their values are exactly 0, 1, 2, 3, 5, 8 and 11. If they are static final ints, they are compile-time constants and the compiled comparisons come out identical.

I could define a local set of constants in ModuleBase, or add small predicates such as an `isString(AMFData)` helper. I am against both. Local constants would duplicate what belongs to the AMF layer and could drift from it. Predicates would reshape many call sites for no functional gain. A straight substitution of the literal with the AMFData constant is the smallest change, keeps every branch intact and is easy to review.

I have to be careful about what is not a type code. In the play handler that accepts an object, the type check against 3 becomes `DATA_TYPE_OBJECT`. The `params.getObject(3)` right after it is an index, not a type, so it stays as is. The same goes for the `params.size() >= 4` and `>= 5` bounds, the `PARAM1`…`PARAM4` indices, and the arithmetic arguments passed to `Base64.copyValueOf` and `FileChunk.equals`. None of those are AMF types and they must not be touched. Where a branch tests both boolean and number, as in the `param4` play mode and `receiveVideo`, I keep the order of the checks unchanged.

Beyond the module core, the same substitution goes into ModuleBase, ModuleFLVPlayback, NetConnectionProcessFunctions and RequestProcessFunctions. ModuleFLVPlayback does not import `AMFData` yet, so it needs `com.lanteza.wms.amf.AMFData` added. The other files already use `AMFData` as a type. After the edit I should search the project for any remaining `getType() ==` comparisons against literals, so the convention is applied everywhere rather than in most places.

Since no behaviour should change, a test should pin down that equivalence. It should assert that each `AMFData.DATA_TYPE_*` constant equals the literal it replaces. It should also feed `getParamString`, `getParamInt`, `getParamBoolean` and `getParamType` lists holding a number, a boolean, a string, a null and a date, and check the same results as before. For string input, `getParamBoolean` should still parse the string. For a short list, `getParamType` should still report null. A dispatch-level check that a string function name is still recognised would cover the request path.